Opening the home screen can request the signed-in user (/me) twice when no user is loaded yet: once when the balance view model starts, and again when the home's to-do list loads. The to-do loading logic also exists in two places, the view model and the home's to-do task, so they can drift apart. The home should make a single /me request, still load the user early enough for screens opened from it to read the user's roles, and load the to-do list the same way everywhere.

Today BalanceViewModel's init launches a coroutine that calls appContainer.fetchCurrentUser() if currentUser.value is null. Separately, the method that sets refreshing and launches refresh(showAll) starts another coroutine that reads currentUser.value, falls back to fetchCurrentUser() again, and builds a DashboardAlertsLoader with taxApi and salesApi. Both coroutines can see a null user before either fetch finishes, so two /me calls can go out. CombinedTask repeats the same user lookup and loader construction, reaching into viewModel.taxApi and viewModel.salesApi, which is the only reason those two are internal.

I'll drop the fetch from init and move the user-then-alerts logic into one internal suspend function on the view model that takes the coroutine scope and returns a Result of the alert list. The home's launch calls it, and CombinedTask calls it after awaiting the balance, so it no longer needs its ConfigSource field or the APIs. That lets taxApi and salesApi become private. I prefer this over keeping the init fetch and making the alerts path wait on it, because the to-do load already needs the user and is the natural single owner of that request. I still need to check that the method that loads the to-do always runs when the home shows; otherwise the roles would not be loaded for the screens opened from it.

Without a user the function returns an empty success, which the home maps to UiStateIdle, as before. The init collector on currentUser stays, so the state still follows the user once the fetch fills it. A test should pin that a null user leads to exactly one fetchCurrentUser call, that an existing user leads to none, and that a fetch returning no UserAccount yields an empty list.